Several FX composables are wired to helper objects that, going by their names, belong to other features. FxMessage's and FxCard's recompose restarts, and the banner's tap and dismiss actions, are built from classes named for a status setup flow, a profile screen and generic banners. The home list also runs on a custom vertical list driven by an integer-size state rather than a real scroll state. I want every FX composable to restart itself with its own arguments. Banner taps and dismissals should reach the FX screen's callbacks. The list should keep its scroll position like any standard lazy column.

Right now FxMessage finishes its restart group by registering a SetupFlowAction, imported from app.paypay.status, as its update scope. FxCard registers a HeProfileScreen. The constructor arguments happen to line up with each composable's parameters: text, modifier, textAlign, changed and defaults for FxMessage, and the full card parameter list for FxCard. Whether those classes call back into FxComponents at all when Compose invokes them needs a look. Their names point at other screens. Inside FxCard, the remembered click and dismiss lambdas are a BannerAction and a BannerDismiss. Nothing here ties them to the FX banner, so I can't trust which callback they finally reach or what they pass to it.

The cure for each restart is a small Function2 owned by the FX package. It stores exactly the arguments of the composable it restarts. Its invoke calls back into that composable, FxComponents.FxMessage or FxComponents.FxCard, with the stored values, the Composer it receives, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the original defaults. For the banner I want two Thunks. The tap one passes banner.url and Boolean.valueOf(banner.isSsoRequired) to the BinaryFunction onBannerClick. The dismiss one passes the BannerDisplayData itself to the UnaryFunction onBannerDismiss. I keep the trailing int 0 that the current call sites pass, so the remember blocks keep their exact shape; the field goes unused. I also want matching restart classes for FxHomeScreen and FxSectionContent, so every FX composable follows one pattern. Reaching for another shared generic helper would only bring back the same confusion.

The list is the other half. The body builds an IntSize with IntSizeProvider.rememberIntSize and gives it to VerticalListKt.VerticalList. That is not a scroll state, so there is probably nothing that keeps the scroll offset across recompositions. I switch to LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3): first item 0, offset 0, both parameters defaulted. The list itself becomes LazyDslKt.LazyColumn. LazyColumn takes one more positional argument before the vertical arrangement than the old call did. I pass false there, the non-reversed layout, and keep top and centered as the arrangement and alignment. The background shape follows the same move. BrushShader.RECTANGLE gets typed as androidx.compose.ui.graphics.Shape instead of ShapeSpec, so that Backgrounds.background receives a real Compose shape. That probably means BrushShader's declaration has to change too, which needs checking.

The fiddly edge case is the packed flags. I still pass 221184 and 460 as the changed and default masks. With an extra parameter in front of the arrangement, each bit's meaning depends on LazyColumn's parameter order. I need to confirm they mark the right slots as static or defaulted, and that the nulls and falses I pass really fall back to defaults. The same care applies to updateChangedFlags(changed | 1). The force bit has to be set on every restart so skipping doesn't swallow the re-run. The defaults value has to be the caller's original, so that a defaulted modifier gets resolved again rather than frozen.

Other work follows from this. The imports for SetupFlowAction, VerticalListKt, ShapeSpec, IntSize and IntSizeProvider go away. Any other use of BannerAction, BannerDismiss or HeProfileScreen from FX code needs a search. The Compose foundation lazy artifact has to be on the module's classpath.

A test should check several things. Invalidating FxMessage or FxCard re-runs that same composable with the original arguments. A banner tap invokes onBannerClick with the banner's url and SSO flag. Dismissing invokes onBannerDismiss with the banner itself. Scrolling the FX list and then forcing a recomposition leaves the first visible item unchanged.